The classify tab fragment still types its category-nav and up-category requests with the old callback type from the api package. The rest of the code is moving to the shared HTTP callback type. This fragment should follow so the callers stay consistent and keep compiling against GameApi.

In ClassifyTabChildFragment, loadCateNav calls GameApi.getCateTheme and loadUpCategories calls GameApi.getUpCategories. Both pass anonymous api.ApiCallback subclasses that override onOk. Sibling classes are switching to app.api.HttpCallback: ClassifyChildFragment, ClassifyFragment, CateNavCallback, MainGameHallFragment and the Kotlin up-category screens. GameApi's signatures are probably being updated to expect that type, so this fragment would no longer compile, or at least would be the odd one out.

The fix is narrow. I swap the import and change the two anonymous class declarations to HttpCallback, keeping the generic types JBeanGameCateNav and JBeanUpCate. The override bodies stay as they are. That only works if HttpCallback exposes the same onOk (and probably onNg) shape. I still need to confirm that, because any other override in these callbacks must match the new base class.

I don't change the request methods themselves. Unlike MainGameHallFragment, which moves from requestGameCateNav to getGameCateNav, this file already calls getCateTheme and getUpCategories by those names. Testing is mostly a compile check, plus confirming both requests still fill the nav and category views.